The cached-flag accessor for the stored flag snapshot is named `getConfig`/`setConfig`, even though it holds a `FlagSnapshot` taken from `FlagStorage.getSnapshot()`. That name is easy to confuse with `ConfigVersion` elsewhere. The accessors and field should say what they hold, so the flag resolution code reads clearly.

In `resolveFlag`, the cached value is refreshed when the cached version is -1 or lower than the version of the snapshot stored on the `CachedFlag`. Inside the lock it opens `FlagStorage` and stores `flagStorage.getSnapshot()` via `setConfig`. It then compares the locked version with `getConfig().getVersion()`. Calling that object a "config" hides that it is a versioned snapshot. The package also has a `ConfigVersion` type, which `zzhd` exposes, so "config" already means something else there. I'm renaming to `getSnapshot`/`setSnapshot`, with the field in `VersionedFlag` becoming `snapshot`, because that matches the type `FlagSnapshot` and the storage method it comes from.

The rename has to land in the `CachedFlag` interface, in `VersionedFlag`'s implementation and in every call site here at the same time. Any other implementers or callers probably need a search. Behaviour must not change: the -1 check, the double-checked version comparison under `synchronized`, and the early return of the cached value all stay as they are. A test should confirm that a flag still resolves its value and returns the cached value when the snapshot version hasn't advanced.